The push receivers no longer build against the project as it stands. The MiPush receiver calls a logging helper that has moved, subscribes topics through a MiPush client method with an unclear one-letter name, and reads notification payload fields through a JSONObject method that does not match the org.json API. The Huawei receiver and activity have the same kind of stale references. The receivers should compile and still behave as before: after a successful register, subscribe the four topics, and when a notification is tapped, open the news, match-live or H5 screen its payload describes.

The MiPush receiver currently logs through LogUtil.debug from the commen.util package. On a successful register result (result code 0L) it calls MiPushClient.f four times, for "EastSports", "all_match", "all" and "shouye". In parseJson it reads "url", "type", "ispush", "preload" and "matchid" with json.r(...). The one-letter names are unclear, and neither matches the public API of the MiPush SDK or org.json. The logging helper has also moved: the sibling Huawei classes now import Logger from commen.utils. So this file fails to compile for three separate reasons, and the fix has to cover all of them together.

For topic subscription, the public MiPush call that takes a context, a topic and a category is MiPushClient.subscribe, and the existing null third argument fits it directly. The call sites keep the same topics, the same order and the same guard on the register command and a zero result code, so behaviour is only restored, not changed. I could wrap the subscription in a helper, but four plain calls are clearer and match how the SDK is documented.

For payload parsing, the JSONObject is built earlier with new JSONObject(info), and the code then compares type against literal strings and passes the values into intent extras. optString is the right accessor. Like the current intent of the code, it does not throw when a key is missing, and getString would throw JSONException for absent fields such as "preload" or "matchid". One thing to keep in mind is that optString returns an empty string, not null, for a missing key. The existing TextUtils.isEmpty check on ispush treats both the same way, and the type comparisons use "1".equals(type) style, so a missing type just falls through every branch. I leave the branch logic alone.

The logging swap is mechanical. Every LogUtil.debug in this file becomes Logger.debug with the same tag "fy" and the same message text. The Log.e("JPush", ...) call uses the framework logger directly and stays as it is. The same moves have to happen in HuaweiPushRevicer and HuaweiPushActivity: Logger in place of LogUtil, SpUtils in place of LoginPreferences for the stored "huawei_push_token", ApiClient.create in place of ApiFactory.create, and AppConfig.isAppLaunched in place of AppState.isMainAcCreated in the activity's debug line. HuaweiPushRevicer still imports PushApi from commen.net and calls ApiClient.create(PushApi.class), so that interface needs to exist in commen.net. It should probably be a form-encoded POST that takes the params map and returns a Call, so uploadToken can keep using its callback.

A test should drive the receivers the way each SDK would call them. For MiPush, build a MiPushCommandMessage with command "register" and a single argument, pass it to onReceiveRegisterResult, and check that MiPushClient.getAllTopic contains all four topics. Then deliver a clicked message with type '2' and a matchid, and assert that the next started activity is MatchLiveActivity with the matchID extra set. Using lenient JSON with single quotes in the content also checks that the org.json parse path accepts it.

For Huawei, the test should check that onToken uploads the token and stores it under "huawei_push_token" once the call succeeds. It should also check that onEvent with NOTIFICATION_OPENED cancels the notification whose id is in pushNotifyId, and that launching HuaweiPushActivity with a message URI opens the news detail screen and then finishes. The upload is asynchronous, so the test needs to wait for the stored value instead of asserting straight away.